The trade login screen's helper methods have names that say nothing true about what they do. The method that looks up the view widgets is called as if it set up networking. The one that rebuilds the saved-account dropdown is called as if it registered a broadcast receiver. Others sound like crash handling or clearing notifications. This has already misled readers: comments in the trade-type listener and the broker dialog callback talk about receiver registration that never happens. Please give these methods names that match their behaviour, with no change to what the screen does.

When the login activity is created, onCreate calls a chain of private and package-private helpers, and almost none of them do what their names say. initNetwork looks up views and wires listeners. It ends by calling setupSystemBars, which applies the tl_pa_switch logo and hint config, and handleRestart, which shows or hides the open-account area and similar parts. checkIdleLock sets loginIntent, loads trade info and then runs the real setup steps. unregisterBroadcastReceiver sets up trade types and counters and finishes the activity with "未配置交易！" if there are none. clearHandler restores the selected trade type from DBUtils. handleUncaughtCrash builds the login inputs and fills in the saved account. cancelNotification picks the counter from the login_countertype extra. registerBroadcastReceiver refreshes the saved-account list. finishLoginActivity works out the counter index from trade_servers_list, and showRiskWarning is the first-run location notice. The Javadoc comments above several of these already describe the real behaviour, so they are my guide.

The damage goes beyond this file. TradeLoginActivityTradeTypeSelectedListener carries a comment saying the receiver is unregistered before it is registered again, so there is only one registration. TradeLoginActivityBrokerDialogCallback warns that it "registers again without unregistering first". Both are false. Neither call touches a receiver. Anyone who reads them might "fix" a leak that isn't there, so the names themselves need to change, not just the comments.

I rename each method after what it does: initViews, applyLoginPageConfig, applyVisibilityConfig, initLoginData, initTradeTypesAndCounters, initTradeTypeSelection, initLoginInputsAndSavedAccount, selectCounterFromIntent, refreshSavedAccountList, resolveCounterIndex and showLocationNotice. I could have fixed only the comments or added Javadoc, but the wrong names at the call sites would still mislead. I also keep the methods as they are rather than merging them. The call order in onCreate and in initLoginData matters: trade types must load before the early return on an empty list, and the counter selection runs after the inputs are built. A pure rename keeps that order exactly.

Visibility is the main thing to watch. Most of these are private, so only this file changes. Two are package-private finals, refreshSavedAccountList and initTradeTypesAndCounters, and the trade-type listener and broker callback call them. I update those call sites and rewrite their comments to say what really happens: in the listener, trade types and counters are set up again and then the saved-account list is refreshed, and in the broker callback the saved-account list is refreshed. Inside the activity, the two spinner callbacks that clear the account and password fields also call the old refresh method, and they switch to the new name. There may be other callers in the same package, or lookups by name through reflection or config strings. I still need to grep the project for every old name before I'm done. Being final, these two can't be overridden, so subclasses aren't at risk.

One edge case stays as it is. initTradeTypesAndCounters may call finish() when no trade types are configured, and the listener calls it again whenever a listed trade type is selected. I'm not changing that behaviour. The new name simply makes it clearer that the call redoes setup, not receiver bookkeeping.

Since behaviour shouldn't change, the test should check that it hasn't. Launching the login screen should still show the same widgets and apply the same config. It should preselect the stored trade type and honour login_countertype and login_account extras. Changing the trade type or broker should still clear the fields where the code does so and reload the saved-account dropdown. With no trade types configured, the activity should still show the toast and finish. The first-run location notice should appear only while LOCATION_REQUESTED_KEY is unset.